The private setup method in MainActivity that wires up the bottom radio group is named `intLayoutConfig`, which looks like a typo of "init". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

In onCreate, MainActivity sets `me` and then calls `intLayoutConfig()`. That private method finds the RadioGroup with id `rgbottom`, stores it in `groupCategory`, and attaches `onCheckedChangeCategory`. The Javadoc above it already says "init layout config", so the name is just a misspelling. Renaming it to `initLayoutConfig` makes it match its comment and reads as what it does. The rename happens alongside other small tidy-ups elsewhere in the project: returning the AdRequest directly, and using `Intent.ACTION_VIEW` in SettingFragment.

Because the method is private, the only caller should be in this class, the one in onCreate. The call stays in the same spot, after `me` is assigned and before `changeBreakingNews()`, so the existing comments about ordering still hold. I'd still grep the project to make sure nothing refers to the old name, for example through reflection. No test is needed beyond a check that the activity still builds, and that the bottom tabs still respond after launch.